When a tab contains more than one banner row or more than one CTA row, the leanback tab screen misbehaves, because every banner model, and likewise every CTA model, is given the same Epoxy id. Each such row needs a distinct id so that all of them render and update correctly.

In TabRowsLeanbackEpoxyController, the branch that builds banner rows creates a BannerViewModel with the fixed id "BannerViewModel_", and the CTA branch builds a CtaModel with the fixed id "CtaViewModel_". If a tab has two banner rows, or two CTA rows, Epoxy sees duplicate ids. Depending on configuration it either throws or mixes up diffing, so rows can vanish, get rebound with the wrong data, or animate strangely. The other row types probably already get distinct ids, so only these two are affected.

The smallest fix is to append the row's `index` to each id, since `index` is already in scope in this loop. I would rather not derive the id from the banner link or the CTA title, because those may be null or may repeat. A test should put two banner rows and two CTA rows in one tab and assert that all four models are built with unique ids.